When lock-screen previews are allowed, the lock screen gets a whole copy of the private new-mail notification. It should get a plain copy with just the sender's name and the message text. When previews are hidden, it should still show only "New message".

Right now the lock-screen copy depends on the "hideLockPreview" setting, which defaults to true. When the setting is on, the code builds a minimal notification with the chat icon and the localized "Yeni mesaj"/"New message" title. When it is off, it reuses builder.build(), so the public version is the full private notification with everything the builder holds. That makes the two cases differ in shape, and the lock screen's content comes from whatever the main builder carries. I would rather build one separate public notification on the "mail-messages" channel every time. Only its title and text change: the localized "New message" with no text while previews are hidden, otherwise the sender name and message.text. I assume the name and message.text are the same values the private notification uses; that needs a check. Passing null content text in the hidden case leaves the text empty.

A test should post a message and read the notification's publicVersion under each setting. With the default, it should find the "New message" title and no text. With previews allowed, it should find the sender's name and the message text. The mail transfer tests can probably carry that check.